Pasting, select-all and rename in the music folder screen can all damage or misreport the user's files. Pasting a cut or copied item back into the folder it came from can delete it, or leave it empty. After "select all", the last item is listed twice in the selection, so bulk actions handle it twice. Renaming can lose a file's extension that was already worked out. Pasting into the same folder should leave the file as it is. Select-all should list each item once. Rename should keep the extension. The same faults exist in the movies, pictures and DCIM screens and should be fixed there too.

For a move ("2" in clipAction), the paste handler calls pasteFile.renameTo(selected). If the user pastes into the folder the item came from, selected is the same path as pasteFile. The rename probably succeeds as a no-op, and the cleanup that follows then removes the only copy. For a copy, copyRecursive opens the destination with a FileOutputStream. When source and destination are the same path, that truncates the file before it is read, so it ends up empty. I plan to test File equality in both places: a !pasteFile.equals(selected) check ahead of renameTo, and an early return at the top of copyRecursive. I prefer that to comparing path strings in the callers, because copyRecursive is recursive and the guard belongs where the stream is opened. One open question: a move onto itself now falls into the failure branch, so I need to check which message the user sees there.

Select-all clears selectedPaths and calls setItemChecked for each position. The checked-state callback already rebuilds selectedPaths from the checked positions. Because the loop also appends filePaths.get(index) after each call, the final string is the full rebuilt list plus one extra copy of the last path. The fix is to drop the manual append and let the callback be the only writer. I am also updating the comment so it no longer describes two builders.

In rename, the fallback branch tests getName().contains(""), which is always true. That probably overwrites an extensionFile value that an earlier chain has already set with the bare name. Testing extensionFile.isEmpty() makes it fill in only when nothing matched.

The base class's init method is being renamed to initBaseActivity, so every caller has to change at the same time. I am making the same paste, select-all and rename fixes in Movies_Folder, Picture_Folder and DCIM_Folder. Tests should check four things: a copy or move into the file's own folder leaves its content and size unchanged; select-all yields each path exactly once; renaming "a.mp3" to "b" gives "b.mp3"; and a file with no extension keeps just the new name.